The account module fails to build because its token and login helpers call Result helper methods, constructor_impl and isFailure_impl, that Java code cannot resolve under those names. This affects getUserToken, the login-state check, and the nested getters for device token and user agent. Each helper should keep its current behaviour. If the underlying read succeeds, return its value. If it throws, return null, or false for the login check. Java callers should not need any Kotlin internals that do not link. Until this is fixed, nothing that depends on this module compiles.

Every helper in AccountModule follows the same pattern. It runs a risky call inside a try block, such as AccountSync.readAccount, SdkFacade.getDeviceToken or SdkFacade.getUserAgent. It wraps the success value with Result.constructor_impl, and wraps a caught throwable as Result.constructor_impl(ResultKt.createFailure(throwable)). Then Result.isFailure_impl decides whether to return the value or a fallback. The trouble is that Result is an inline class. From Java its "constructor" and isFailure are not callable under these names, so the pattern cannot link.

On the JVM, an inline Result is just the raw value, or a Result.Failure instance that holds the throwable. ResultKt.createFailure probably already returns that Failure object. So the simplest faithful replacement stores the raw value on success and the createFailure result on error, then tests for failure with an instanceof check against Result.Failure. I prefer this to rewriting each method as a plain try/catch that returns null directly, because it keeps the shape these methods share with the rest of the code. SdkFacade, for example, is moving to resumeWith(Boolean.TRUE) with the raw value in the same way. It also keeps the change small and the same in all five places.

There are a few edge cases. A successful call that returns null still yields null, because a null value is not a Failure instance. In getUserToken, if readAccount returns null, reading sourceKey throws. That is caught, becomes a Failure and maps to null, as before. The login check boxes syncRecord != null into a Boolean and falls back to false on failure, so the cast to Boolean still holds. The stored value must never itself be a Result.Failure on success. Here it is only ever a String or a Boolean, so the instanceof test cannot misfire.

Other places that use constructor_impl or isFailure_impl, such as AppUtils and SdkFacade, are being changed alongside this. Any remaining call sites across the project still need a search. Tests should cover four things: each getter returns the real value when the source succeeds, returns null when it throws, and the login check returns true, false, and false on an exception.